The material image crop screen is moving to Fresco for loading its photo and mask, but the app never starts Fresco's pipeline. Without that, any Fresco-backed view fails when it is used. The app should initialize Fresco at startup so these screens load images.

Today VFlyApplication's startup sets up the login client config, ARouter, Firebase and the push target manager, but it never touches Fresco. The crop screen, MaterialImageCropActivity, is moving to Fresco's drawee pipeline. Its test now initializes Fresco in a @Before and treats a bad mask as a failure inside Fresco's pipeline. Fresco needs a one-time global init before any drawee view is inflated. Otherwise inflating one throws, so the app itself has to do it. I call Fresco.initialize(this) with the default config right after ARouter.init and before Firebase. That keeps it early in onCreate, ahead of any activity.

I don't give the app a custom ImagePipelineConfig. The test's config turns native code off only because the Robolectric host can't load Fresco's .so files. A real device should keep the default native pipeline. The test already initializes Fresco itself, so the application doesn't need to behave differently under test. Other code probably doesn't initialize Fresco too, but I should check that it isn't set up twice somewhere else.